The HowToPlay presenter's RxJava chain uses calls named `a(...)` in place of the real operator names. This doesn't match the RxJava API and is unreadable. The chain should use the proper operators, so it builds and clearly runs parsing off the main thread and delivers results on it.

Right now the chain in HowToPlayPresenter wraps the request in an Observable and then calls `a(Schedulers.io())` before the parsing `map`. After the map it calls `a(AndroidSchedulers.mainThread())` before subscribing with a ManagedSubscriber. The two `a` calls take schedulers but don't say what they do. From their position, the first has to be `subscribeOn` and the second `observeOn`. That way the request and the JSON parsing in the `map` run on the io scheduler, and `onFailure`/success reach the view on the main thread. I don't think the RxJava Observable API offers an `a` that accepts a Scheduler, so this probably doesn't compile against the library as written.

I'm putting in the named operators instead of a shared transformer like `SchedulerTransformer.ioMainTransformer`. Keeping subscribeOn before the map and observeOn after it keeps parsing off the UI thread, which a single compose at the end might not preserve. Several other presenters have the same `a`/`b`/`d` pattern and need the same renaming. A quick check is that the parse runs off the main thread while the view callbacks run on it.